The enemy formation code calls the enemy class through names that don't say what they do. `isDying`, `turn`, `dive`, `imageColumn` and `mirrored` hide that these are the explosion state, right and left turns, the angle-based sprite column and the facing flag. Other callers use yet other names for the same things, such as `isDead`, `spriteCol` and `goingRight`. Please bring the formation code onto one set of names that says what each member means. Formation movement and drawing must not change.

Today each frame in `EnemyFormation` bumps a per-slot delay for every visible enemy. When the delay reaches 10 and the enemy isn't in its death state, it advances the step unless it is already at the last index of the pattern. Command 1 calls `turn()` and command 2 calls `dive()`. Drawing skips enemies in that death state or with a negative delay. It picks the sprite column from `imageColumn` and passes `mirrored` to the direction marker every fourth tick. The enemy class is being renamed across the project: `isExploding`, `turnRight`/`turnLeft`, `angleIndex` and `leftFacing`. `EnemyManager` is moving to the same names at the same time, so this file must follow or it won't compile. `turn` and `dive` probably already map to a right and a left turn. I'll confirm that against the enemy class before binding command 1 to `turnRight` and command 2 to `turnLeft`, since swapping them would mirror every pattern.

I'll keep the logic exactly as it is. That means the same threshold of 10, the same last-step clamp, the same tick-modulo-4 marker and the same +22 draw offset. I won't add helpers or fold this loop into `EnemyManager`; that would mix a rename with a behaviour change. The existing comment about a dying enemy holding its step still reads correctly. A test should check that a formation run over a fixed number of updates gives the same headings, positions and sprite columns as before. It should also check that an exploding enemy neither advances its step nor gets drawn.